The home index fragment calls the support library, the stats SDK and our base fragment through short, unclear names such as `p`, `i.a`, `i.b`, `i.d`, `B_()`, `j()`, `m()`, `g()`, `E_()`, `f()` and `viewPager.a`. Nobody can tell which lifecycle callback is overridden or which stats event is sent. The sibling index fragments are moving to the real API and base-class hook names, so this one no longer matches them. It should use the readable names and the current base-class hooks, with the same behaviour: same navigation, stats events, page colours and push handling.

Today many of this fragment's overrides and calls are opaque. `a(LayoutInflater, …)` is view creation, `a(Context)` is attach, `E_()` is resume and `f()` is view teardown. The listener's `a(int)`, `a(int, float, int)` and `b(int)` are the page-change callbacks. `B_()`, `j()` and `m()` return the context, the activity and the child fragment manager, `g(bundle)` sets arguments, and `viewPager.a(pos, true)` moves to a page with smooth scrolling. On the stats side, `i.a` fires a click event, `i.b` starts a page and `i.d` ends it. Reading the code means decoding each of these from how it is used.

The need comes from the surrounding code moving on. The sibling fragments now use `getActivity()`, `getContext()`, `setArguments`, `StatAgent.onPageStart` and `onPageEnd`, and `PageStatUtil.recordPageView`. Their base-class hooks are now `lazyLoad`, `onVisible`, `onInvisible` and `initViews`, and the Nine fragment's comments also refer to `createContentView`. `BaseChildFragment` is probably renamed the same way. If so, this fragment's `@Override` on `initData` and `initView(LayoutInflater, …)` would stop compiling. I map them by what they do. The method that fills the tab strip and wires the pager becomes `initViews`. The one that inflates `fragment_index_home` and looks up the static views becomes `createContentView`. The tab text call becomes `setTabTextSize`, which the Nine fragment already uses on the same `CustomTabLayout`.

I could add small wrapper helpers that hide the short names behind readable ones. That would keep two vocabularies alive, though, and the sibling files already call the real APIs directly. So I rename call sites and overrides in place and add no new layer. The types follow the same rule. `getChildManager` returns `FragmentManager` via `getChildFragmentManager()`, and the listener is a `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`.

Behaviour must not shift. `goToPage` still closes the today pop before moving the pager, and the push path still clears `IndexActivity.isFromPush` before it jumps. `openFootprint` still sends its click event, closes the pop and starts `BrowseGoodsActivity`. `onInvisible` still sends the page-end event only when `isPrepared` is true. `onPageSelected` still picks `color_goods_detail_name_lab` for page 0 and `color_big_title` otherwise. `onDestroyView` still unbinds ButterKnife and resets the push cid to "-1". The parameter named `activity` in `onAttach(Context)` keeps its odd name, but that is harmless.

Some comments still use old names. One says "i.d() runs only after the fragment is prepared", and others mention `initData` and `initView`. Those need a look so they don't point at names that no longer exist. I also need to check other callers. Anything that invokes this fragment's overrides by the old short names, and the remaining index fragments not yet converted, must compile against the same base class. `PageStatUtil.recordPage` presumably becomes `recordPageView` project-wide, and I should confirm that before relying on it.

A test should pin down the following:
- `newInstance` stores the tag under the "tag" argument key.
- `goToPage` and the push path land on the requested item.
- `onPageSelected` picks the page-0 colour only for index 0.
- Becoming visible fires a page start named with the class name plus "_首页".
- Becoming invisible fires a page end only once the fragment is prepared, so no unmatched end is sent.

Above all, the project must compile with the renamed base-class hooks.